The About Speaker screen never shows the speaker's zip code, even when the speaker reports one. The only way to reach the weather location page is to open it by hand. Users should see a Zip code row in About, and tapping it should open that page so they can set their weather location.

Today AboutDeviceActivity builds a CoverItem of type 17 when the device is not a slave and detail.zipCode is non-null. It fills the item's value from activity.extraInfo rather than the zip code. It never adds the item to infoItems, so the row never appears. Also, no label for byte 17 is put into the map that labelMap.get reads, and the item_ZipCode string is read and then discarded. The fix is to keep that string, map it to key 17, set the value to detail.zipCode, and append the item so it lands after Prompt language and before Restore factory settings.

A row alone is useless unless a tap does something. In ItemClickListener I add a type 17 branch that starts LinkDeviceAddActivity with the "zipcode" extra set to true. That is the extra the zip page already reads, so no new plumbing is needed. Slaves and speakers with no zip code still get no row.

Tests should check the About row order with "Zip code" in place. They should also check that tapping the row starts LinkDeviceAddActivity, and that the zip field fills with the speaker's zip code.